In UserVideoAdapter, the thumbnail work is handed to a local variable called singleThreadExecutor, but it actually holds a cached thread pool. The name misleads readers about how the work runs. The misleading name should go, and the adapter's behaviour should stay exactly as it is.

When a view is bound, the adapter creates an executor with Executors.newCachedThreadPool() and keeps it in a local ExecutorService named singleThreadExecutor. It then executes a Runnable that prepares the video thumbnail off the main thread and binds the view on the UI thread. The variable is used only once, and its name suggests a single-thread executor, which it is not. Anyone reading the code could wrongly assume the thumbnail tasks run one after another.

The smallest fix is to drop the local and call execute directly on the result of Executors.newCachedThreadPool(). I could rename the variable instead, but it adds nothing when it is used once. Once it is gone, the ExecutorService import is unused and has to go too. Executors is still needed. The executor type, the Runnable body and the threading stay the same, so no test should see any difference. At most, a check that thumbnails still bind correctly is enough.